The interactive message view binder changes constraint layout params for the 24-hours content view and the username view through a field called `k`. That name is unclear: nobody reading the methods can tell which constraint is being pinned or released. Other layout code in the project has the same problem with single-letter fields. The binder should set the bottom constraint through the documented ConstraintLayout name. The 24-hours content and username views must keep their current positions and margins in every state.

Four methods in this binder share one pattern. They cast the view's params to `ConstraintLayout.LayoutParams` and write to `k`, either 0 or `ConstraintLayout.LayoutParams.UNSET`. Three of them also set or clear a bottom margin, either `ConvertUtils.dp2px(20.0F)`, `ConvertUtils.dp2px(16.0F)` or 0, and all four then call `requestLayout()`. Taken together, `k` is probably the bottom-to-bottom anchor. Setting it to 0 pins the view's bottom to the parent, and UNSET releases it. The name says none of that, so the methods can't be checked by reading them.

I'll use `bottomToBottom`, the public ConstraintLayout field for that anchor. The other option would be a helper or a ConstraintSet, but that would change more than I need. A plain field rename keeps each method doing exactly what it did. I'm keeping the literal 0 rather than `PARENT_ID`, since both mean the parent, and the smallest edit is the safest. Other files get the same treatment: `h`, `i` and `j` become `topToTop`, `topToBottom` and `bottomToTop`. The remaining single-letter names across the project still need a look, to confirm each one maps to the field I think it does.

The edge case is the mapping itself. If `k` were not the bottom-to-bottom field, the new code would move the views. So I'll confirm that this compiles against the ConstraintLayout version in use. Then I'll check that the 24-hours content view and the username view still land in the same places in both states. A test should check `bottomToBottom` after each of the four methods runs. It should be 0 after the two methods that set 0 and UNSET after the two that set UNSET. It should also check that each bottom margin stays as it is set today.